On the My Teams list, tapping a team's favourite star does not always toggle it properly. The check for whether the team is already a favourite uses the sport currently selected in the main screen, while adding and removing use the team's own sport. A team from another sport therefore flips the wrong way or gets stuck. Each tap should toggle against the team's own stored favourite state, whichever sport is currently selected.

In MyTeamAdapter's favourite click handler, checkFavoriteTeam is called with the team id and MainActivity.selectedSport. The two calls that write, removeFavoriteTeams and the add in the else branch, use String.valueOf(team.getSportId()). When the selected sport differs from the team's sport, the lookup checks the wrong key. An already-saved team then reads as not a favourite, so it is added again instead of removed, and the star never turns off. The fix is to read with the same key the writes use, the team's own getSportId as a string. I could pass selectedSport to all three calls instead, but that ties the stored entry to whatever the user happens to be browsing rather than to the team. With the read now taking the sport from the team, nothing else in the file uses MainActivity, so its import goes.

A test should save a team under its own sport while a different sport is selected. One tap should then remove it and set the star icon, and a second tap should add it back.